Reading the signed-in reseller's id takes a manual cast to User_detail of the first stored user entry in every screen that needs it. The payment screen and others should read that id straight from the stored user, with no casts, so the element type is checked when the code is compiled.

Today userId() in PaymentActivity returns null when PrefUtils.getUser is null or its getUser() list is empty. Otherwise it casts get(0) to User_detail before calling getUser_id(). PrebookActivity, BankTransferActivity and ShippingActivity repeat the same cast. The cause is probably that getUser() on the stored user model has no element type, so each caller has to assert it. I would rather fix this once, at the source, by giving that list User_detail as its element type. That model still needs a look to confirm its declaration. The other route, a shared id helper on PrefUtils, would still hide an untyped list underneath.

Once the list is typed, I drop each cast and the now-unused User_detail import. I also rename the misspelled mLayoutMAnMan in ShippingActivity while I am there. None of the existing null or empty guards change. A test should pin down three results for userId(): null when no user is stored, null when the list is empty, and the first entry's id otherwise.